A user-scoped StringProperty keeps returning its cached value after the active uid changes. Once a value has been set, reading the property gives the previous user's string instead of the current user's stored one. Reads should follow the current uid.

Today getValue returns `value` as soon as it is non-null, before it even works out the key. setValue fills that cache. So with `user` on, after StorageManager.get.uid changes, the property keeps handing back whatever the old user last wrote. The doc comment even says this happens "even if the uid later changes". The cache itself is worth keeping because it skips a prefs read. The problem is that nothing ties it to the key it was written under.

I can clear `value` when the uid changes, but that needs a hook into StorageManager from outside this class. It is simpler to remember the key in setValue and compute the key first in getValue. The cache then answers only when the keys match, and otherwise the read falls through to prefs. When `user` is off the key never changes, so behaviour there stays the same. I also need to update the doc comment. A test should set a value under one uid, switch uid, and check the read comes from prefs. Switching back should return the cached value again.